The result-delivery runnable's run() is cluttered. It copies its task and result fields into locals and casts a value read from the clients map. This makes a short path harder to read. It should read directly, with every outcome unchanged: dropped, failure, connected.

Today run() copies this.task into a local, looks up task.apiKey in task.manager.clients, and casts the result to ApiConnection. If that gives null, the result is dropped. Otherwise it copies this.result into a local. If p0() is false, it calls handleConnectionFailure(result, null) and returns. If not, it sets task.serviceConnected to true and goes on. The locals and the cast add nothing. I want the method to read task and result straight from the fields and to drop the cast. This is the same tidy-up being applied to similar redundant locals elsewhere.

Dropping the cast only compiles if clients is declared with ApiConnection (or a subtype) as its value type. I need to check that declaration before relying on it. Reading the fields in place of the locals is equivalent only if task and result are not reassigned while run() executes. They are probably final, but I will confirm. No callers change.

A test should pin down three cases. An unregistered apiKey drops the result. A failed result calls handleConnectionFailure with null as the second argument and leaves serviceConnected false. A successful result sets serviceConnected to true.